Several classes build fixed lists through an unclear helper, `i6.o_2.H`, which hides what the call does. `KeyboardOptionsSection`'s scope chip options are one of them. Readers should see plainly that these are ordinary fixed-order lists. Each list's contents and order must stay exactly as they are.

In `KeyboardOptionsSection`, the chip list for the non-zero mode is built from two localized strings ("所有键盘" and "只在语音键盘") using `i6.o_2.H`. Its order matters because `selectedIndex` maps the Voice scope to index 1 and every other scope to 0. The helper's name says nothing about what it does. It probably wraps an array into an immutable, order-preserving list, but I should check that before replacing it.

I'll switch to `CollectionsKt.listOf` from the Kotlin standard library, which is already used elsewhere in the project, and add the import. I'm replacing the call rather than wrapping it, and doing the same across the other fixed-list holders so the helper disappears consistently. The key thing to confirm is that both calls give the same element order and that no caller mutates the result. A test should check that the options list has the two localized entries in order and that a Voice snapshot selects index 1.